When a search request fails, only the loading dialog goes away. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should clear all loading indicators and let the page be requested again.

Right now each of the three failure callbacks in SearchResponseListener (onRequestError, onServerError, onErrorResponse) only calls activity.loadingDialog.dismiss(). The activity also has a swipeLayout that can be refreshing or loading more, and nothing resets it on failure, so the spinner hangs. The activity also keeps a pageIndex. It is probably incremented before a load-more request goes out, though I still need to check where it changes. If so, a failed request leaves it one page ahead, and the user's retry fetches the wrong page.

I'll pull the cleanup into one private method that all three callbacks call, so they can't drift apart. It dismisses the dialog, clears both setRefreshing and setLoadingMore, and decrements pageIndex only when it is above 1. That guard keeps a failed first page or refresh from dropping the index below its starting value. Tests should cover each error path: the dialog is dismissed, both swipe states are false, pageIndex goes down by one after a failed load-more, and it stays at 1 after a failed first load.